The PayPal flow factory no longer builds against the current shared code. It takes its `Result2` from a package of its own, while the rest of the app is moving to one result type, `result.Result`, which is used under the name `Result2`. Its anonymous flow and collector objects also override members under names that probably no longer match what `g_2` and `h_2` declare. I want the factory to use the single shared result type and to implement those interfaces by their current member names. The payment, dates and flow-action paths must keep producing the same `PaypalChange` values.

Today `PaypalKnotFactory` imports `outcome.Result2`. Its `paymentFlow`, `datesFlow` and flow-action helpers each build an anonymous `g_2<PaypalChange>` that overrides `a(collector)`. Inside, each passes an anonymous `h_2<...>` to the upstream flow's `a`, and that object overrides `b(value)`, or `b(event)` in the flow-action helper. The other files in this migration switch `Result2` imports from many packages (`result`, `nb`, `app.result`, `util`, `results`) to `result.Result as Result2`. Some of them also move `Result2` to two type parameters, so this file has to follow or it will clash with callers.

Aliasing the import keeps the `Result2.Success` matches and constructions in the `when` branches untouched, so the wrapping logic stays as it is. Renaming every use to `Result` would be a wider edit for no gain. The overrides become `collect` and `emit`, which probably matches how `g_2` and `h_2` now declare their abstract members. The calls into upstream flows still read `flow.a(...)` and `events.a(...)`, and I need to confirm these still resolve, perhaps through an extension, once the member is named `collect`. I also bring in imports from `Bf`, `Cf` and `pg`, whose use here is unclear. I should check that each of them is actually needed and compiles.

Edge cases: the flow-action path maps `FlowAction.Event.Idle` to `null`, and that has to keep emitting nothing. If the shared `Result` has a different error payload than the old type, the `Error` branches need a look. Tests should check that a payment success yields `PaypalChange.Verified` with the name from the incoming change, that a dates result turns into its change, and that an `Idle` event emits nothing.